ValueHolder imports an unclear marker type, g.z.c.g_2, that no longer matches the rest of the codebase, which now uses the Kotlin marker class. It also has no simple way to build a holder from one value. I want it aligned with the other files and easier to construct with just a first value.

ValueHolder stores a first value and an optional pending second. It has a primary constructor taking both, plus a four-argument constructor. That constructor takes two objects, an int mask and a marker, and passes null as the second value when bit 2 of the mask is set. Its marker parameter is typed as g_2, an unclear name. Other classes such as BillingType and AppPreferences are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Keeping g_2 here would leave this class out of step with them and probably break callers that now pass the Kotlin type.

I'll swap the import and the parameter type. The mask logic stays as it is. I'll also add a single-argument constructor that delegates with a null second value. That matches what mask 2 already does, so callers don't need the mask form. Anything still constructing ValueHolder with a g_2 marker needs a look. Tests should check three things: the one-argument constructor leaves second null, mask 2 drops obj2, and mask 0 keeps it.